The notification code in DownloadNotifier builds its notifications through support-library names that are unclear, such as a class `bu`, a class `bt`, and a chain of overloaded `a(...)` and `b(...)` calls. Nobody can tell at a glance what each call sets, and the code probably does not build against the published support library. I want both the download progress notification and the general `showNotification` alert written against the documented support-library notification builder. They should look and behave as they do today, and the code should be readable and buildable.

Today the class builds two notifications. The first is a progress notification with the icon, a title and a message, a timestamp of 0, and a service `PendingIntent` created with `FLAG_UPDATE_CURRENT`. The second, in `showNotification`, has a title, text, a big-text style repeating that text, maximum priority, a boolean flag, and a one-shot intent to `PPResumeAppFromNotificationService`. It is posted through the passed context's `NotificationManager` under `notificationId`, which then increments. Every setter is an `a` or `b` overload, so the only way to read it is by argument type. The int goes to the small icon and the first CharSequence to the title. `b` with a CharSequence is the content text, the long is the when-time, and the `PendingIntent` is the content intent. `b` with an int is the priority, and the no-argument `a()` builds.

I'll map each call to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` by those signatures, with no change in behaviour. The one ambiguous call is `a(true)`, because more than one builder setter takes a boolean. Auto-cancel fits a one-shot "resume the app" tap, so I'll use `setAutoCancel`, but I still need to check that against the library's signature. I could switch to the platform `Notification.Builder` instead. I'm staying with the compat builder because big-text style and priority on older API levels depend on it.

Other places in the project probably use the same unclear support-library names and still need a look, along with the support-library dependency version. A test should build both notifications and check the small icon, title, text, `when` of 0, the content intent, `PRIORITY_MAX`, the auto-cancel flag and the big text. It should also confirm that consecutive `showNotification` calls post under increasing ids.